The generated binding classes, FaceResultBinding among them, override the data-binding base methods under short, meaningless names such as i, s, u, C and F. They do not line up with the named androidx ViewDataBinding API, and they never implement setVariable. This makes them hard to read, and they probably do not compile against the library's real method names. Each binding should override the standard lifecycle methods under their proper names and provide a setVariable implementation.

Right now FaceResultBinding's constructor calls F(root) and then u(). The u() method sets mDirtyFlags to 2 and calls C(). The i() method clears the flags, and s() reports whether any flag is still set. Going by what they do, these map to setRootTag, invalidateAll/requestRebind, executeBindings and hasPendingBindings, which are the abstract and protected members of androidx ViewDataBinding. I will rename each override and each call site to its real name and leave every body as it is. The dirty value of 2 and the synchronized blocks stay. I also keep invalidateAll as the last call in the constructor, so the flag is set only after rootLayout and the view fields exist. The comment in hasPendingBindings still refers to i(), so I should update it to say executeBindings. The layout has no declared variables routed through the generic path, and setViewModel just stores the field. So I will add setVariable returning false instead of guessing at a BR id.

This cannot be a one-class edit. NotApDirectBinding and IotTypeItemLayoutBinding use the same short names, including x for mapBindings and y for onFieldChange. They all need the same renames so the project builds together. A test should inflate FaceResultBinding and check that hasPendingBindings is true until executeBindings runs and false afterwards. It should also check that setVariable returns false for any id.